The network serializers no longer compile against the updated domain models. DeveloperDetails, Building and Favorite have renamed properties, so the API serializers still build them with the old argument names. Building label decoding also needs to go through the label serializer from the domain layer, and the opt-in for internal kotlinx.serialization APIs is missing. The SDK has to build again, and the API-to-model mapping must stay the same.

DeveloperDetailsApiSerializer reads the "developer" object and the "buildings" array. It then calls the DeveloperDetails constructor with site, buildingsActiveCount, buildingsFrozenCount and image. The model now names these websiteUrl, activeBuildingsCount, frozenBuildingsCount and imageUrl, so I only rename the named arguments. The values stay the same: site is still wrapped via Url, and the two counts still throw SerializationException when null. Every building still gets a single BaseDeveloper built from the id and name. I leave the exception message text as is, since callers or tests may match on it. I also add @OptIn(InternalSerializationApi::class) at object level. That seems to be needed for the descriptor-building calls once the compiler enforces it, and it is simpler than annotating each function.

The same renames touch Building (id, isAirflightAvailable, phones, minPriceSqm) and Favorite (obj) in BuildingApiSerializer and FavoriteBuildingsApiSerializer. Those files also move labels from BuildingLabelApiSerializer to the domain's BuildingLabelFallbackSerializer. BuildingSectionPolygonApiSerializer drops a stale import and gets the opt-in. Tests should decode a sample developer payload and check that websiteUrl, both counts and imageUrl are filled. They should also check that a null active or frozen count still raises SerializationException, and that the buildings carry the developer.